The forgot-password URL constant in the Urls class has a stray trailing "X" in its name, CONTENT_FINDPWDX. It does not match its siblings or its TYPE_FINDPWD case. Rename it so the naming stays consistent and readable. The URL it builds must not change.

Right now the forgot-password template "app/findpwd.html?username={0}" lives in a constant named CONTENT_FINDPWDX. The TYPE_FINDPWD branch of the switch formats it with MessageFormat.format using str[0]. The other constants follow the pattern CONTENT_ plus a short key, so the trailing X looks like a typo. It is part of a wider cleanup of misspelled identifiers, like stringToTimestame and tabbleIsExist elsewhere. I rename it to CONTENT_FINDPWD and update the one use in the switch. The string value stays exactly the same, so behaviour is unchanged.

The constant is public static final. Other classes may reference CONTENT_FINDPWDX directly, so I still need to search the project for that name and update any callers. Otherwise the build breaks. I could keep a deprecated alias instead, but an internal app constant doesn't justify one. A test should check that the TYPE_FINDPWD case still gives "app/findpwd.html?username=<name>" for a given username.